The search callbacks and the helper that decides when to fetch suggestions read the search state under names the search UI state does not expose: status, query, filters, sort and sortOption. They also need some fields reachable as plain fields from Java. Today they do not line up with the state class, so that code cannot use it. The state should offer those names, and the view model should have the operations the callbacks call, so the search screen works end to end.

SearchUiState is a data class. It holds searchQuery, viewState, filterInput and sortInput among its fields. The callback code and the suggestion logic read these as status, query, filters, sort and sortOption. Those names do not exist on the class, so that code cannot read the state it is given. I will add read-only getters under those names, each backed by the existing fields. sort and sortOption both return sortInput. That keeps one source of truth, and copy() stays tied to the original constructor parameters. I prefer this to renaming the constructor properties, because renaming would break every copy(searchQuery = …) and copy(viewState = …) call, including the new LearnStore methods that use them.

I will also mark searchQuery, viewState, filterInput and sortInput with @JvmField. Java callers, probably the enum switch-map side of the code, can then read them as fields. I still need to check that no Java code calls getSearchQuery() or the other old getters, since @JvmField removes them. In the same pass, LearnStore gets updateQuery, clearResults, clearFilters, fetchSuggestions and related methods, and the imports in the callers are repointed to ContentMode and SearchState. A test should check that each alias returns its backing field, that the values stay correct after copy(), and that sort and sortOption agree.